Several activities resize their layouts by fetching a view's layout params, changing the height and setting them back. Each fetch casts the result to ViewGroup.LayoutParams, but getLayoutParams() already returns that type, so the cast does nothing. Linters flag it, and it makes readers think a narrower params type is involved. We want these spots cleaned up so the code says only what it means. The video area, the progress bar container and the preset and cruise lists must keep exactly the heights they get today in both portrait and landscape.

In the inspection items screen, the video frameLayout and progressBarLinearLayout get their height set in three places. At setup, and again when the screen returns to normal orientation, the height is ViewBusiness.getWidth(this)/16*9. In the other orientation branch it is ViewBusiness.getHeight(this) minus dip2px(this,20). Every time, the code calls getLayoutParams(), casts the result to ViewGroup.LayoutParams, assigns p.height and calls setLayoutParams. The cast is a no-op because getLayoutParams() is already declared to return ViewGroup.LayoutParams. It compiles to nothing, but it is noise, and it hints that something like FrameLayout.LayoutParams was meant.

I'll just drop the cast and keep the variable typed as ViewGroup.LayoutParams. I also considered switching to the concrete params type of each parent, since the code nearby already calls layoutParams.setMargins. But nothing here sets margins on p, only height, so the base type is the honest one. A concrete type would add an unchecked assumption about the parent layout, and that assumption could throw if the XML changed. I'll keep the integer math as it is too. The divide-before-multiply rounding (1080/16*9 gives 603, not 607.5) is existing behaviour, and changing it is outside this cleanup.

The same redundant cast shows up in the set-camera-info activity. There the preset and cruise list containers are sized as row count times 45 dp, converted to pixels, so an empty list gets height 0. Those spots need the same treatment. Other activities probably follow the same pattern, so I should search the project for the cast and fix every occurrence in one pass instead of leaving some behind.

Behaviour can't change, because the bytecode for a no-op upcast is the same either way, so there is little to test. If anything is added, it should pin down the resulting heights. On a 1080 px-wide display the video frame and progress container should be 603 px in normal orientation. In the other orientation they should be screen height minus 20 dp. The preset list should be 180 dp for four rows, and the cruise list 90 dp for two.